Permission checks and button/menu binding in the document screens go through several helpers with different names that seem to do the same thing. Readers cannot tell whether the checks differ, and some sites drift. One callback still uses the old names on both its error and success paths. It should use the same helpers as the rest of the screens, with unchanged behaviour.

In this callback, `onError` and the success handler call the same methods. `bindButtons` receives `authorityList`, `docFinished`, `masterItemListener` and 1. `bindActionList` is passed `filterAuthority(authorityList, FLAG_BIT_4)` as its last argument. The row-delete listener is then set. Only the error path also calls `renderSlaveRows(slaveRows)`. Elsewhere the same bit test appears as `filterVisibleFields`, `hasAuthority`, `checkPermission` and `containsOption`. The binding calls appear as `showFunctionButtons` and `showMoreMenu` in some callbacks. These are probably thin wrappers over one shared implementation. The plan is to standardise on `containsOption` for the bit test, `showSerialDialog` and `showReportDialog` for binding, and `setupListView` for the rows. I still need to confirm that each old method forwards its arguments unchanged. If one of them filters or reorders anything, the rename would change behaviour.

Argument lists stay identical in both paths, so only the call targets move. The asymmetries are deliberate and stay as they are. The error path sets `DeleteConfirmCallback2` and re-renders `slaveRows`. The success path sets `DeleteConfirmListener5` and does not re-render. A test should check that both paths bind buttons and the action list with the FLAG_BIT_4 result. It should check that only the error path renders `slaveRows`. It should also check that a user without FLAG_BIT_4 gets the same outcome as before. Any remaining callers of the old names need a look before those helpers can go.